The image/upload question editor creates, loads and casts plain Question objects, even though it is labelled and used as the image question type. It should create and work with proper image-question items, so that these editors handle the right type and its image-specific settings.

Today UploadQuestionEditor reports the IMAGE_QUESTION label, but createElement builds a plain Question. setQuestion takes a Question, and both setItem and showItem cast incoming items to Question. A new element made here is therefore not an image question. Sibling editors such as ImageQuestionEditor and PaperEditor2 cast to Question as well and read Question accessors, such as getMaxImageSize and getFillAreaItems. I want all of them to agree on ImageQuestion. In this file, createElement returns and constructs an ImageQuestion with the same language, text and mandatory flag. setQuestion narrows its parameter to ImageQuestion, and the two casts follow.

I keep the existing overload-and-cast structure rather than reworking the editor hierarchy, because the base classes dispatch through AbstractQuestion and Item. The casts now throw ClassCastException for any non-ImageQuestion. Callers that pass plain Questions probably need a look. A test should check that createElement yields an ImageQuestion carrying the text and mandatory flag, and that showItem on an ImageQuestion loads it into the editor.